The pay activity that hosts the payment WebView has a few readability problems. It passes a bare 0 as the mode to getDir when it builds the WebView cache and database directories, so a reader has to know that 0 means private mode. The layout params for the centered progress bar use the fully qualified android.widget.FrameLayout class name inline. The two static helpers that read the WebView and set the chrome client call their activity parameter by the unclear name "usingWeb". I want this tidied so the intent is obvious. Behaviour must stay exactly the same.

In initWebView, the activity's application context calls getDir("cache", 0) and getDir("database", 0). The result is used as the app cache path, the database path and the geolocation database path. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant gives the same behaviour and says what is meant. That means importing android.content.Context. I have to check that nothing else in the file already imports a different Context or declares a field that would clash with it. In onCreate, the progress bar's layout params use the fully qualified android.widget.FrameLayout.LayoutParams. That only compiles in short form if FrameLayout is already imported or in scope. The file probably imports it, because layout is likely a FrameLayout, but I need to confirm the import exists before I shorten the name. Otherwise I add it.

The static getWebView and setChromeClient helpers take an XMXPayActivity named usingWeb. The name is unclear and does not say what the argument is, so I rename it to activity in both methods and their bodies. Because this is only a parameter name, callers are unaffected, and the method signatures stay the same for other classes. Inside those static methods, activity does not clash with any local name. In initWebView, the parameter is already called activity, which is consistent with this.

I deliberately leave alone the deprecated app cache calls and the other WebSettings flags. Changing those would change behaviour, and this task is meant to be purely cosmetic. For testing, I want the module to compile. A quick check should also confirm that the payment page still loads, that the progress bar still appears centered, and that the cache and database directories end up in the same places as before.